Entering a valid code on the enter-code screen shows the welcome message and closes, but VIP servers stay locked. Going back to the server list and tapping a VIP server is still refused, as though no code had been entered. The app keeps separate subscription flags for "code accepted", "config check passed" and "is VIP", and only the last one unlocks VIP servers. Accepting a code, or confirming the saved subscription, should make the user VIP. VIP rows already on screen should then open, with no restart needed.

Today AppState has three booleans for the subscription. `active` is set by the config check, `activated` is set once an entered code is accepted, and `isVip` is what the server list looks at. When the code answer comes back successfully, MultiTaskHandler applies the preference edit, sets `AppState.activated = true` and shows the toast. Nothing there touches `isVip`, so SelectServerActivity keeps refusing VIP rows. The config check in MainActivity has the same gap: it sets `active`, which is another name for the same state.

I could have the handler set both flags, or make the server list also check `activated`. Either way leaves three flags for one fact, and they drift apart again. The better fix is one field. I will drop `active` and `activated` and keep `isVip`, with a comment saying it is set by an accepted code and by the config check of the saved id. MultiTaskHandler then sets `isVip = true`, and the MainActivity test waits on `isVip` instead of `active`. Any other reader of the removed fields stops compiling, so the compiler will find them all. Each one still needs a look to confirm it meant the subscription state.

One edge case matters. The VIP row is drawn before the code is entered, so the list must read the flag when the row is clicked, not when it is built. I believe it does, but the test should prove it rather than assume it.

The enter-code test should go through the whole path. The local server answers twice: first with a server list holding one VIP server at 10.0.0.2, then with the code reply. With `useSavedConfig` on and `isVip` false, the test builds SelectServerActivity and waits until the list view has one child. It clicks that row and asserts that no activity started, then consumes the list request. Next it enters the code, waits for `isVip`, and checks the request path, the hidden loading view and the "welcome" toast. Finally it closes the code screen, clicks the same row again, and asserts that the started activity carries "10.0.0.2" in its "address3" extra.